In SubcontractorInterface, the script bridge methods that return subcontractors to JavaScript (getAll and the single-record lookup) call a serializer method named `s` whose meaning is unclear. The serialization calls should use the standard, readable Gson API so maintainers can tell what runs and the bridge stays consistent with the rest of the scripting code.

Today getAll queries every subcontractor through the DAO and passes `gson2.s(all)` to toSuccessResult. The single-record path does the same with `gson2.s(sub.get(0))`. Both calls sit inside try blocks that fall back to toBoolResult with the exception message. The name `s` says nothing about what it does. From how it is used, it almost certainly turns an object into its JSON string, which is what Gson's toJson does. Related bridges such as JobFieldInterface are moving to the named calls in the same way, so I switch both sites to `gson2.toJson(...)`. I don't add a wrapper or helper.

The calling and error handling stay as they are, and so does the empty-result branch that returns early before serialization. I still need to check that `gson2` really is a Gson instance, and that toJson on a raw `List<?>` produces the same output as before. A test should check that getAll and the single lookup return the same success-wrapped JSON as before, including for an empty list.